When an AutoScrollTextView is given text, laid out and drawn for the first time, the first draw should render the text with the view's own text paint and should not fail. Screens that show the view before scrolling is ever used must render cleanly.

AutoScrollTextView draws its text itself, and one existing test covers click toggling of `scrolling`. My guess is that the paint its `onDraw` uses is only set up on a later path, such as starting the scroll or a size or text change. If so, the very first draw probably runs with a paint that is missing or not ready yet. I still need to read the class to confirm where that paint is first assigned. Then I'll make the first draw take the view's text paint directly, rather than patching callers to start scrolling before the view is drawn.

The test should build the view with the application context, set "hello", lay it out at 100 by 20, and draw it into a real ARGB_8888 bitmap canvas. It needs `GraphicsMode` NATIVE so Robolectric runs real drawing instead of a shadow that might hide a bad paint. The test passes only if that first draw completes without throwing.